The room manager no longer compiles against the current room state model. Its boolean flags, such as the one that closes other rooms' messages and the room-off-volume flag, are now reached through "is"-prefixed accessors, so the old property names fail to resolve. Code elsewhere in the module also needs direct access to the room state and the PK room fragment. The beauty manager should be fetched through a plain getter call, like the other accessors here. The build must succeed with no change to room behaviour.

RoomManager keeps roomStateInfo and pkRoomFragment private, each with a getter function, and exposes beautyManager as a public val that forwards to TrtcV2Manager.getBeautyManager(). When it sets up a live room, or when the current user owns the room being entered, it writes close_other_room_msg = true on the RoomStateInfo. The model's boolean flags now appear to Kotlin as isClose_other_room_msg and, in MsgHelper, isRoom_off_volume, which points to bean-style is/set accessors. So the three writes here, and the one in MsgHelper, have to use the new names. The values written and the conditions around them, such as isMicOn following is_live == 1, stay as they are.

For access, I am widening roomStateInfo and pkRoomFragment from private to internal. That lets code in the same module assign them directly, while outside callers keep going through getRoomStateInfo() and getPkRoomFragment(). For the beauty manager I want a getBeautyManager() function in the same style. I cannot just add that function next to a public val beautyManager, because the property's JVM getter already has that name and the two would clash. Making the property internal mangles its JVM getter name and removes the clash. Existing Kotlin callers of beautyManager inside the module still compile, but any caller in another module would have to switch to the function. That still needs checking across the project.

There is no new logic to test. A compile of every module that touches RoomStateInfo flags or RoomManager is the main check. A useful behavioural test: entering a room as its owner sets the close-other-room-messages flag, and isMicOn matches the server's is_live == 1, since is_live then follows isStartLive. The manager's beauty-manager getter should return the same instance as TrtcV2Manager's.